Null checks across the codebase go through goToHome.AudioAttributesCompatParcelizer, goToHome.write and goToHome.RemoteActionCompatParcelizer, and those names say nothing about what the calls do. Readers have to look up each one. The checks should use the standard Kotlin intrinsics, so their intent is clear wherever they appear.

In this data-binding class, the block guarded by (dirtyFlags & 24) != 0 takes the RatingBar from MediaBrowserCompat$ItemReceiver. It passes the rating bar and viewModel to goToHome.AudioAttributesCompatParcelizer with the names "$this$onDigestRatingChanged" and "viewModel", then installs the rating-change listener. Judging by how the same helpers are used elsewhere, AudioAttributesCompatParcelizer is probably a parameter null check, write is probably an equality test, and RemoteActionCompatParcelizer is probably a plain null check. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I keep the same arguments and name strings so any failure message stays the same. I'm not wrapping goToHome in a clearer facade, because calling kotlin.jvm.internal.Intrinsics directly is the convention any Kotlin reader already knows.

In this file that means adding an import for kotlin.jvm.internal.Intrinsics and moving the TextViewBindingAdapter import next to it. Other files need the same swap, including one doc comment that mentions the old helper by name. I still need to check whether anything else uses goToHome before it can go. A test should confirm that a null rating bar or view model still throws with the same parameter name, and that the listener is still set.